The building grid adapter loads its thumbnails through image-loading types and calls with unclear one-letter names such as r.g(...), v, e_2, c.a(150, 150), d(3), and callbacks a() and b(). Nobody can tell at a glance what a request resizes, what the placeholder or error drawable is, or which callback handles failure. That makes the fallback logic risky to touch. The adapter should read in terms of the image library's documented API and keep exactly the same loading and fallback behaviour. Its offline check should use the flag name that MainActivity exposes.

Today the adapter has two loading paths. It picks between them in getView by checking MainActivity.offlineMode. The offline path builds a File under the offline image folder, named from the pack and the three-digit position. It loads that file through r.g(context).d(imgFile) into a v. Then it calls request.c.a(150, 150), request.e(placeholder) and request.c(imageView, callback). The callback is an anonymous e_2 with two methods. In a() it loads building.getImage() from the network, using the same size, placeholder and a(...) error drawable. b() is empty. The online path loads getImage() through e(...) and adds d(3). On failure it retries the same URL once with no error drawable. If the retry fails, it falls back to getImage_2() with an error drawable.

The behaviour itself is probably fine. The problem is that none of it can be read. The comments are the only clue that a() is the failure branch, and that c.a is a resize rather than something else. I want the code to name what it does. In the image library's public API these calls are the with/load/resize/placeholder/error/priority/into chain. The callback becomes a Callback with onError and onSuccess. I read e(int) as placeholder, a(int) as error, d(3) as the high priority and c(view, cb) as into. Both the file loader and the URL loader map to load.

The repeated chain, load, resize to 150, placeholder and into, shows up five times. That invites a small helper. I'm holding off on that. This pass should be a one-to-one rename, so anyone can check each call against its old form without also working out a refactor. The nesting of the callbacks stays as it is, and so do the final variables captured by the anonymous classes. Each step keeps the same drawables.

The edge cases are all about the fallback order. The first online retry sets no error drawable. Only the last fallback to getImage_2 does. If I add one too early, the real image would never get its second chance. The last step in each chain still passes a null callback. Resize must stay on every step, even on the fallbacks. The local-file step has no priority set, while the online first attempt uses the high priority. The offline flag still picks the local path first, and the catch around the loading in getView remains as it is.

The same types run through other classes, so they have to change together. BuildingImageCallback and BuildingImageLoader implement e_2, and their a()/b() become onError/onSuccess. PickBuildingFragment builds requests the same way, and also parses JSON and sets up the favourite button with similarly unclear names. MapListAdapter loads thumbnails and a drawable fallback. An implementer left on the old interface would no longer compile against the new one. I also need to make sure the build pulls in a version of the library that still offers with(context). The rename of offlineMode to isOffline needs a look in MainActivity and at any other reader of that field.

A test should pin down the chain rather than the wiring. In offline mode, a missing local file should lead to a getImage() load with the placeholder and error drawable. In online mode, the first load should be getImage() at high priority. One failure should retry the same URL, and a second failure should load getImage_2() with the error drawable set. Every request should be resized to 150 by 150. Flipping the offline flag should switch which path getView takes.